When the downloaded overlay thumbnails zip fails to unpack, the collage setup screen still goes on to add the downloaded overlays as if everything worked. The user should get the usual failed-download handling in that case, not a half-empty or broken overlay list.

Right now the unzip task's doInBackground calls unpackZip on the thumbnails zip and then on the overlay zip, ignores both return values and always returns true. onPostExecute then cancels and clears downloadCollageOverlayTask and unconditionally runs AddDownloadedCollageOverlays, so a corrupt or missing thumb zip is silently treated as success. I'll keep the thumbnail unpack's boolean result and return it. onPostExecute will branch on it, running AddDownloadedCollageOverlays on true and calling the existing failedDownload() on false.

I'm keying only on the thumbnails result and not on both. The thumbnails are what the overlay list is built from, so that is the smallest change that closes the reported gap. The overlay zip's result stays ignored, and I'm not deciding here whether it should count too. Both unpacks still run, and the cancellation of the download task still happens before the branch.

The same UnZipTask pattern exists in the other collage and locket setup activities, so they need the matching edit, though the locket ones run AddDownloadedFrames instead. A test should pin down two cases. A thumbnail zip that fails to unpack must reach failedDownload and must not run AddDownloadedCollageOverlays. A good zip must still add the overlays.